The tab event binder does not compile against the home view model's event services. Its selection and title subscriptions read the emitted values as if they were already typed. The binder still needs to fire the tab-selected, tab-unselected and title callbacks correctly. That keeps tabs reacting to bottom-navigation changes and title updates.

TabEventBinder subscribes to three flows on the event provider. On secondaryService it maps each value to whether its selectedBottomTab equals targetTab, removes repeats, and calls onSelected or onUnselected. On primaryService it keeps values whose first element is targetTab and passes the second element to onTitle. Both lambdas access properties directly on the emitted item. The provider's services probably expose a less specific element type now, so those accesses no longer resolve. The pages have also moved from uiStateFlow to secondaryService on HomeViewModel.

I will keep the flow pipelines as they are and cast at the point of use. The secondary value is cast to UiState from app.webview, which needs a new import. The primary value is cast to Pair<*, *>, and its second element is cast to String. Typing the provider's flows instead would be cleaner, but that touches the provider's declaration, which I'm leaving for now.

The cost is that a wrong emission type will fail at runtime with a ClassCastException. A test should check three things: toggling the selected tab calls onSelected and onUnselected once each; a title pair for another tab is ignored; and a pair for targetTab delivers its string to onTitle. I still need to check tertiaryService for the same kind of typing issue.